The login-unlock screen's code reads as if it performs an unlock, but all it does is send the phone number and the generated code through an SMS-code presenter. The field, callback, success hook and the method wired to the send-code button are all named around "unlock". Anyone maintaining this screen is misled about what the call does and what its result means. The names should describe what actually happens, an SMS code request, and the screen's behaviour must stay exactly the same.

In this activity, `unlockRequest` is a `SmsCodePresenter` built in `doBusiness` with `unlockCallback`. When the code button is clicked, it calls `codeButton.start()` and then `unlock()`. That method reads the trimmed phone from `phoneEdit` and the code from `codeButton.getGenerateCode()`, then calls `unlockRequest.send(phone, sms_code)`. On success, the callback casts the result to a String and hands it to `onUnlockSuccess`, which is empty. Failures show a short toast. Nothing in this flow unlocks anything; it asks for an SMS code. The names point readers the wrong way, especially next to the separate `sendCodeRequest`/`sendCodeCallback` pair.

I'm only renaming, with no change to logic. `unlockRequest` becomes `smsCodeRequest`, `unlockCallback` becomes `smsCodeCallback`, `onUnlockSuccess` becomes `onSmsCodeSent`, `unlock()` becomes `requestSmsCode()`, and the local `sms_code` becomes `code` to match Java naming. I'm leaving the empty success hook in place rather than removing it or giving it behaviour, because giving it behaviour would change what the screen does and removing it would go beyond a rename. The presenter class and its `send` signature stay as they are.

`unlock()` is package-private, so other code in the same package could call it. I still need to search the project for callers before renaming it, and also check for reflection or layout `onClick` references. The hook is declared inside an anonymous `BaseView`, so nothing outside can override it. A behaviour test should confirm that clicking the button still starts the timer and sends the same phone and generated code to the presenter.